In the lucky-draw result list, each winner's mention text is built on a background thread, and the finished span is then applied straight from that thread. Two problems follow. Touching the view off the main thread can crash or misrender. And when rows are recycled during scrolling, an older, slower render can finish last and overwrite the text of whichever item now occupies the row. Each row should end up showing only its current item's winners, and views should be updated safely.

Right now `renderSpan` starts a fresh coroutine on `Dispatchers.Default` through `CoroutineScopes.create` on every bind. It builds the `<@u!uid>` text, parses it with the span config, and at the end calls `span.setDraweeSpanStringBuilder(ss)` from that background coroutine. Nothing tracks these coroutines. When a `ZmLinkedTextView` is rebound to another item before the first render finishes, both coroutines run to completion, and whichever finishes last decides what the row shows. That is how stale winners appear.

I'll keep the heavy building and parsing on Default and move only the final `setDraweeSpanStringBuilder` call into `withContext(Dispatchers.Main)`. To deal with recycling, I'll keep one `Job` per view and cancel the previous one before launching a new render. I'm choosing a `WeakHashMap` keyed by the view so the adapter doesn't keep detached views alive. The alternative is storing the job on the ViewHolder or in a view tag, which would need changes elsewhere. The map keeps the fix inside this adapter.

Cancellation is cooperative, and it's the switch into `withContext(Main)` that checks for it. So a cancelled job that has already finished building its text will still not apply it. The build loop has no suspension points, so a cancelled job probably still finishes its CPU work. That's acceptable. `renderSpan` is presumably called from bind on the main thread, which also keeps access to the map single-threaded; that still needs confirming. A test should rebind the same view quickly with two items, make the first render slower, and assert that the second item's text wins and that the setter runs on the main thread.